Relative date strings from TimeKeeper are wrong in several ways. Asking for a long version still gives the short one. ISO instant timestamps lose their milliseconds when parsed. The month/day fallback checks the wrong year and prints a shifted date instead of the real timestamp. The goal is correct, consistent date labels for whatever moment was passed in.

There are three separate bugs. The two-argument `getRelativeDeltaString(String, boolean)` ignores its `shortVersion` parameter and always passes `true` to the three-argument overload, so callers can never get the long form. The ISO-instant branch builds a `Date` from `getEpochSecond() * 1000L`, which drops the sub-second part. `toEpochMilli()` gives the exact millisecond value directly, so I use it rather than adding nanos back by hand. In the formatting fallback, `now` is `getElapsedSinceMark() + then` and is used to set the calendar for the same-year check, and the same sum is formatted in the month/day/year output. Both should use `then`, the timestamp itself. Otherwise a date near a year boundary, or with a large elapsed offset, is compared and printed as the wrong day or year.

After this change `now` is no longer used in the short branch. It is harmless, but it probably ought to be cleaned up. `thenYear` actually holds the current year, so the name is confusing, but it is compared correctly. Tests should check four things: passing `false` gives the long format; an ISO instant like "...T00:00:00.123Z" keeps its 123 ms; a timestamp from this year gives month/day while one from last year gives month/day/year; and the printed date equals the input timestamp, not it plus the elapsed offset.